Our Android resource names carry odd prefixes like h4_, h5_ and h6_ that say nothing about what the resource is for, such as h5_load_more, h5_refresh_header_height and h6_bar_black. This makes strings, dimens, colors, arrays and drawables hard to find and easy to confuse. The names should describe their purpose, like load_more or refresh_header_height. On-screen text and behaviour must stay the same.

The load-more footer in NewsLoadLayout uses h5_-prefixed resources. Its minimum height comes from R.dimen.h5_refresh_header_height. Its text switches between h5_load_more, h5_load_more_loading, h5_load_more_failed and h5_load_more_none as loading starts, is reset, fails, or finishes with nothing more. The prefix is meaningless, so I'm renaming resources to drop it, keeping the rest of each name: load_more, load_more_loading, load_more_failed, load_more_none and refresh_header_height. The state logic stays exactly as it is. In the failed-versus-finished branch, only the resource references change.

The rename only works if it lands everywhere at once, or the R references won't compile. That covers the resource XML under values, and probably other qualifier folders too. It also covers NewsRefreshLayout and NewsRefreshTipView for the refresh strings, the refresh_tip_bg drawable, UnlikeItem, CommentBar's colors, which become comment_bar_black and comment_bar_light, and CategoryLoader's default_categories array. I'll grep for any leftover h4_, h5_ or h6_ use in XML layouts as well. MainTabActivityTest compares footer and unlike text through getString. It needs the new names, and it should keep confirming the footer returns to the plain load-more text after a successful load.